The live vote plugin can throw a NullPointerException when a vote/lottery event arrives whose payload has no vote info: it reads the subject list straight off a missing object. Such events should just be ignored, the same way an empty subject list or a blocked vote already is.

In two event handlers, LiveVotePlugin casts event.getData() to LiveVoteLotteryInfo. It then calls getVoteInfo().subjectList inside CommonUtils.isEmpty. When the server sends a lottery payload with no vote section, getVoteInfo() returns null and the field access throws a NullPointerException before the emptiness check or mPlayerInfo.isVoteBlocked() runs. The fix is to put a null check on getVoteInfo() first in the same early-return condition. Short-circuit evaluation then treats a missing vote exactly like an empty subject list and returns true without showing anything. A local variable for the vote info would read better. But each handler already repeats the cast inline, and I'd rather keep the change small and the two sites parallel.

Both handlers need the same guard. A test should send an event whose LiveVoteLotteryInfo has null vote info and check that the handler returns true without throwing. It should also check that the empty-list and blocked cases still return true.